The singleton that loads the framework's properties file opens a stream on the bundled resource and never closes it. That leaves a file handle or jar entry stream open for the life of the process. The stream should be released once loading finishes, whether or not it succeeds.

In the PropertiesUtil constructor, getResource(...) is looked up for the path built from PROPERTIES_BASE and PROPERTIES_FILE, and openStream() is called on it. The result goes straight into mProperties.load(...). Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close the stream it reads from, so the handle leaks, and it leaks again if load throws. I will bind the stream to a local in a try-with-resources header so it closes on both the normal path and the exception path. The existing catch of IOException stays as it is. After a failure the properties remain empty and the getters fall back to their defaults. I prefer this to a finally block with a null check because it is shorter and keeps close-time exceptions attached as suppressed ones.

One edge case is unchanged. If the resource is missing, getResource returns null, and the call throws a NullPointerException before any stream exists. The catch does not handle that, which is the same behaviour as now. The import for InputStream has to be added. A test could wrap a stream and assert that close() is called after construction. In practice that is awkward with a private constructor, so a check that the properties still load is probably the realistic test.